The player screen misbehaves around service binding and recreation. Opening it while music is already playing, or while the same playlist is paused, restarts playback. Rotating the screen replays the track from the launch intent. When a track has no title or URL, an empty "listening to" text is shared. Shuffle and repeat indicators ignore the playlist's own modes. A missing playlist crashes asset loading. Cache and player bindings leak or re-bind, and the blinking indicator keeps running after the screen stops. Playback and the screen state should stay consistent across all of these.

When the player connection comes up, the code plays either the explicit AutoPlayTrack or track 0 as soon as a request is pending. It never asks the service what it is doing, so returning to the screen during playback restarts the audio. I want to compute whether auto-play is allowed first. That means the service is stopped, or it is paused on a playlist that is not the one this screen holds, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). With that precedence, a paused service on the same playlist is left alone, and so is a playing one. Either way the pending request is still cleared, so a later rebind does not fire it. I still need to check how isSamePlaylist handles a null argument. I am also assuming playlist is non-null at this point, as the surrounding comment suggests.

The AutoPlayTrack extra is read in onCreate every time, including after a configuration change, so a rotation re-arms the request. Reading it only when savedInstanceState is null ties it to the real launch. I could clear the extra on the intent instead, but that would change the intent for other readers, so I don't.

buildNowPlayingText always wraps the label in R.string.listening_to, even when the label is empty. I'll return an empty string instead, and update the doc comment to match. Callers that share the text probably need a check for the empty case; that still needs a look.

getPlaylistShuffleMode starts its local at SEQUENTIAL and then tests it for null, so the playlist's shuffleMode is never returned. Starting at null makes the intended fallback reachable. For the repeat indicator, I'll read playlist.repeatMode directly when it is set and fall back to getPlaylistRepeatMode otherwise. That keeps the switch from seeing a stale value. In the asset info task, playlist.folder throws when there is no playlist, so I'll fall back to the default asset folder path in that case.

The lifecycle code has three gaps. The bindService call for AudioCacheService ignores its result, so cacheBound never becomes true and every start binds again. Assigning the return value fixes that. The teardown unbinds the player only when serviceBound is true, but a bind that is still in flight (serviceBinding) has already registered the connection, so I'll unbind in both cases. Finally, stopBlinking() has to run in the same teardown, because the views it animates are dropped there and looked up again on restart.

Tests should cover these cases. Connecting to a playing service must not call playTrackAt. A paused service on the same playlist must not auto-play, while a paused service on a different playlist and a stopped service must. In every case the pending flags end up cleared. Recreating the activity with saved state must not restore autoPlayTrack. A null audio item, or one with neither title nor URL, must yield an empty string. Shuffle and repeat must reflect the playlist's modes. Repeated start/stop cycles must bind the cache once and unbind a player bind that is still in progress.